The home screen and the About Us screen each decide on their own whether a server version is newer than the installed one, using slightly different logic. They should always agree on when an update prompt appears, so the comparison should exist in only one place.

Right now HomeActivity has a private compareVersion that splits on dots and parses each segment with Integer.parseInt. AboutUsActivity has its own static copy that trims the whole string first and parses segments with Long.parseLong. Both fall back to a.compareTo(b) on NumberFormatException. A segment too large for int makes the home copy fall back to string comparison while the About copy still compares numerically, so the two screens can disagree. Two copies will also keep drifting apart.

I'll move the long-based version into CommonUtils as a public static compareVersion. Both call sites change to use it, and both local copies go away; AboutUsActivity needs the import. A test should check that "1.10" is newer than "1.9", that "1.0" equals "1", that an oversized numeric segment compares numerically, and that non-numeric input falls back to string order.